The model classes in app.model3 declare their JSON key names in inconsistent ways. LineItemOrder uses one annotation, while ProductResponse, ProductSearchResponseModel and SingleProductOfStoreResponseModel use another with an unclear name. The serializer probably honours neither, so keys like "product_id", "_height" or "stock_left_in_store" may not bind to their fields. All of these models should map their fields to the exact keys already written, in a single form that Gson, the JSON library the app uses, recognises. Order line items and product responses then parse and serialise reliably.

LineItemOrder imports json.JsonName and puts it on every field to give the wire key. Examples are "featured_image" for featuredImage, "product_id" for productId, and "unit_pricing_measure" for the list of UnitPricingMeasure. Several keys carry a leading underscore: "_height", "_length", "_tax_status", "_weight" and "_width". The sibling models do the same job with ad.b_2, whose meaning is unclear. Gson only recognises its own field-name annotation by default. So unless some custom naming strategy reads these other annotations, fields probably fall back to their Java names and miss the snake_case keys.

I could configure a global lower-case-with-underscores naming policy instead. That would not produce the underscore-prefixed keys here. It also would not map productId to "id", as the other response models need. Writing a custom strategy that reads JsonName or b_2 is extra code to keep alive for no gain. The simplest fix is to use Gson's annotation on each field and keep every key string exactly as it is today.

The key text must not change at all, including the leading underscores. Final fields are filled reflectively by Gson, so that keeps working. The mutable fields quantity, subtotal, total and personalizationType keep their existing caveat about equals and hashCode. I am not touching that behaviour.

Beyond this file, the other app.model3 classes need the same swap and import change. I also need to check whether json.JsonName or ad.b_2 is still referenced anywhere before deciding what happens to them. Gson being on the classpath for this module probably holds, but I should confirm it.

A test should deserialise a line-item JSON containing every key, especially the underscore ones, and assert that each field is populated. That includes the taxes list and the unitPricingMeasure list. Serialising back should emit the same key names. The product models need similar checks, with "id" mapping to productId and "_links" mapping to links.